The Books OAuth scope string is built by hand in several places, including the app's token task, the Books client setup, and the test harness. One test even hardcodes the full scope URL. If any copy drifts, the token the tests seed won't match what the app requests. The scope should be defined once and shared everywhere.

Right now the AppHost test base seeds the fake account's auth token under "oauth2:" + BooksScopes.BOOKS. AccountTokenTask and ShelfUtils.runTask build the same string on their own. StartupActivityTest goes further and spells out the literal scope URL. AccountManager looks up tokens by exact type string, so the test setup and the app must agree character for character. Today that agreement rests only on each copy happening to match. I'll add one public constant on ShelfUtils, since that is where the Books client is built and BooksScopes is already imported there. Every caller then refers to that constant. Deriving it from BooksScopes.BOOKS keeps the value identical to today's string, so behaviour should not change.

With the constant in place, AppHost and AccountTokenTask no longer need the BooksScopes import and should import ShelfUtils instead. StartupActivityTest drops its literal, so its test that clears the token and expects a consent request keys on the same scope the app asks for. The existing tests are the check: AppHost seeding the token under the shared scope should still let sign-in proceed without consent. Clearing that same scope should still trigger the consent request.